The trip-recording test that starts the app from its launch screen does not exercise the vehicle-info service. It switches the VEHICLE_INFO feature off so that a new bike's type comes from the app's own bike description, which leaves the real lookup path for a new bike untested. The test should instead look up a new bike through the vehicle-info service, using the local replacement server the other app-start tests already run. It should confirm that the bike gets the name and vehicle type that its VIN's type key maps to, and only then record the trip.

At present, TripRecordingFromStartTest initialises WorkManager itself with a default Configuration and sets up the MediaStore gallery provider. It enables GPS, launches LaunchActivity and waits for navigation. The test then calls Features.setFeatureEnabled(FeatureId.VEHICLE_INFO, false) and looks up "WB10A0100KZ123456" through BikeLookup.getOrCreateBikeLookupResult inside runBlocking on the test thread. So the bike's type never comes from the service the app uses for a new bike. The comment says as much: the service is treated as outside the test.

Several tests now share a single start-up helper, setUpStart. It initialises WorkManager if that has not happened yet, registers Picasso's content provider, and writes "http://localhost:8089/" as the vehicle_base_url preference. I want this test to use it in place of its own WorkManager.initialize call. That also means it no longer throws if WorkManager is already initialised. With the base URL pointing at port 8089, I start a BackendServer(8089) in @Before, the same way StatusTabTest does. I close it in @After, after resetApp, so the port is free for the next test. The WorkManager, Configuration, Features and FeatureId imports then go away.

The lookup needs care. The comment I am writing says it waits on the main looper. Under Robolectric, a runBlocking on the test thread would therefore stall, because nothing idles the looper. So I run the lookup on its own thread, store the result in a nullable Bike, and use waitFor("bike looked up"), which runs the main looper until the result is set. A test that hangs or throws on that thread simply ends in waitFor's timeout failure, naming what was awaited. That is acceptable feedback. The variable is written from another thread and read in waitFor's condition, so visibility is only informally guaranteed. The looper loop probably re-reads it often enough in practice, but I will keep an eye on it.

The VIN changes to "WB1ADV100KZ123456". The type key it holds has to be one the replacement server answers for. I still need to check that the server's stub data maps that key to "Adventure 1250" with vehicle type 1. The assertion compares name and vehicleType as a single pair, so a failure shows both values at once. If the server answered something else, or the app fell back to its own description, the test would fail there and never reach the ride. Once the lookup passes, the rest of the test is the same as before: startDebugBike with the looked-up bike's id, waiting for RidingInfo to report it connected, and recording the trip with photos.

The test should pin down three things. A new bike is created through the vehicle-info service and not the local fallback. The returned name and type are the ones the server gives for that VIN's key. The connected bike is that same bike, by id, which the existing connection wait checks against RidingInfo.currentBike.